The business order list adapter still builds image URLs from ApiUrls.IMAGE_BASE_URL and sizes rounded corners with DensityUtils2. The rest of the code now uses ApiUrls.imageBaseUrl and DensityUtils, so this adapter needs to match. Order thumbnails should keep loading with the same rounding.

In MyBusinessOrderRecyclerAdapter, each order's image URL is used as given if it starts with "http". Otherwise it is appended to ApiUrls.IMAGE_BASE_URL. The Glide transformation gets a 6dp corner radius from DensityUtils2.dpToPx. Other screens, such as the order detail, invite code, order code and shop settings activities, are moving to ApiUrls.imageBaseUrl and DensityUtils.dpToPx at the same time. Leaving this adapter on the old names would leave it inconsistent with those files and would probably break the build if the old names go away. The fix is a rename only: swap the import and the two references. The http-prefix check, the 6.0f radius and the all-false corner flags stay as they are.

The existing comment says getImageUrl must not be null, and that stays true because I am not touching null handling. Whether imageBaseUrl keeps the same value as IMAGE_BASE_URL, and whether DensityUtils.dpToPx gives the same pixels as DensityUtils2.dpToPx, still needs a look. A test should check that a relative path gets the base-URL prefix and that an "http" URL passes through unchanged.